Password login with an unregistered mobile number that starts with 199 should report that the user does not exist. It should be handled like an unknown 139 number, not rejected as a malformed phone. Only a malformed number such as "12345" should get the phone-format error.

The login tests already pin, among others, these three cases. An unknown 139 number with the right password hash returns USER_ABSENT. A short string like "12345" returns PHONE_FORMAT_ERROR. A wrong password returns PASSWORD_IS_ERROR. Nothing yet covers newer mobile prefixes. The phone-format check that runs before the user lookup probably accepts only some second and third digits, so a 199 number could be refused as malformed before the lookup happens. I still need to look at that check and widen it if it is the cause. I would not special-case 199 in the login path. The shared format rule is what decides this, so that is where any fix belongs.

The test should add one assertion next to the 139 case: password login with 19900000009 and PASSWORD_MD5 returns USER_ABSENT. The existing "12345" assertion stays as it is, so a looser rule cannot start letting real garbage through. The number must not be registered in the test data, or the assertion would fail for the wrong reason.